Every game-screen test repeats the same setup by hand: start the activity server, set the phone's IMSI, launch the game screen, then clear the log. GameCallsTest skips the server start. Each test class should get a running server, a chosen IMSI and an empty log from one setup call.

Today TestSupport.startGame() only builds and sets up UnityPlayerActivity through Robolectric. Each test's setUp wraps that call with the rest. LevelAndExitTest and ActivityPageTest call ActivityServer.start(), then TestSupport.setImsi(...), then startGame(), then ShadowLog.clear(). GameCallsTest does the same but never starts the server. The order matters: the IMSI has to be set before the activity is set up, or the game reads whatever value the phone had before. The log is cleared after launch so startup output doesn't leak into assertions.

I'll have startGame take the IMSI and do all four steps in that order. It now throws IOException because ActivityServer.start() can. Each setUp then becomes one call, declared throws Exception. The test classes drop their imports of ActivityServer and ShadowLog, unless other code in those classes still uses them; that needs a check. GameCallsTest now starts the server too, so its tests should still pass with the server running.